The two static fields in MainActivity behind the HD download have names that mislead. The boolean that means "the user asked for HD and the app is waiting for its URL" is called as if it tracked billing. The string holding the fetched HD video URL is called a last opened URL. Readers will assume a billing check or a browsing history is involved. The names should describe what the fields actually hold, with behaviour unchanged.

Today MainActivity.isBillingReady is set to true in DialogActionListener when the user picks HD, before the hidden web view readiness check. It is cleared in JsBridge on a new video click. In the two value callbacks, WebViewValueCallback and VideoUrlCallback, it is read and then reset after a valid HD URL arrives. MainActivity.lastOpenedUrl is only ever assigned the fetched HD URL, or null. Nothing here touches billing, and nothing here records an opened page. The existing log text already says "isWaitingForHDProcessToFinish" and "hdVideoURL", so I am renaming the fields to isWaitingForHdUrl and hdVideoUrl to match. The other route would be to leave the fields alone and add comments, but that keeps the misleading names wherever they are used.

This is a pure rename. Every read and write keeps its place and order. That includes the set-before-check in the dialog listener, and the reset of both fields after the download call in each callback. The comment in this file that names the flag needs updating too. The dialog listener's local variable changes name to hdVideoUrl as well. I will search the project for any remaining uses of the old names, probably in other activities, because a missed one will fail to compile.

No behaviour test is needed. A build is enough, plus one manual HD flow to confirm the download still fires only once each time the flag is armed.